While a chart in the stats view is animating, every redraw starts another full set of line-drawing animation work for each series. Repeated invalidations pile up duplicate tasks on the handler, which wastes CPU and may make the animation stutter or draw over itself. The animation should start once per series, however many times the view redraws.

In the draw path, when canDraw is true, the code looks only at the last entry of isDrawnArray. While that entry is false, it loops over valuesTwoDeminsionArray and posts a new DrawLinesTask for each series to handler. Then it blits animationBitmap onto the canvas. Any redraw before the last series finishes, whether from the tasks themselves or from an outside invalidate, posts another full batch. So the tasks multiply on every frame of the animation. I want a guard in the view, next to isAnimated, that records that the batch has been posted. The first animating draw sets it and posts the tasks. Later draws only show the bitmap. When the last flag flips, the existing else branch still draws the series whole from lines.

I'm not reusing isAnimated because its meaning elsewhere still needs a look. A separate boolean is clearer. If the data is reset for a new animation, this flag probably has to be cleared there too, and that code needs checking. A test should invalidate the view several times during an animation and confirm that only one DrawLinesTask per series is posted.